On the markets screen, UI flags such as chip visibility, the data-paused flag and the maintenance banner sometimes get lost or revert. Several background collectors each read the current state, copy it with one field changed and write it back. When these overlap with other state updates, one write can overwrite another, and a change silently disappears. Every state update should keep the changes made by concurrent updates so the screen shows the correct, current flags.

The view model has several coroutines that do a read-modify-write on screen state: `setState(getState().copy(...))`. One runs when the chips-visibility preference is emitted, one when the subscription state changes (setting `isDataPaused`), one when the maintenance state changes, and one in the chips toggle handler. None of these are guarded. A `cacheMutex` already exists in the class, and I expect other state writes, probably the market data cache updates, already take it. A copy made outside the lock can be based on a stale snapshot. When it is written back it can overwrite fields another writer just committed, or be overwritten itself.

The fix is to wrap each of these copy-and-set calls in `cacheMutex.withLock`. I'm reusing the existing mutex rather than adding a second one because the point is to serialize against the writers that already hold it. A separate lock would not stop those races. I keep the lock scope tight, around the read and the write only. In the toggle, `preferencesProvider.setChipsVisible` runs after the lock is released. This is important because the preference flow feeds back into a collector that also takes the lock. Holding it across the save risks a deadlock, since Kotlin's Mutex isn't reentrant. For the same reason, reading `getState().isChipsVisible` to compute `newVisible` stays outside. That read is slightly racy, but it only decides the toggle direction.

I still need to check that nothing calling into these paths already holds `cacheMutex`. A test should run concurrent maintenance, subscription and preference emissions alongside cache writes and assert that every field ends at its latest value.